Localized messages no longer load. MessageCode sets up its bundles from empty strings instead of the real bundle name and properties file names, so it never finds a locale-specific file. Locale keys also come out as language and country glued together, with no separator. Messages should load again from the "messages" bundle for the default locale and every configured language.

In the static initializer of MessageCode, each place that needs the bundle base name or the pieces of a resource path is given decode(""), and the locale separators are plain "" literals. So ResourceProperties gets an empty base name, probably. The getResource lookups ask for a bare language code, or language plus country run together, which never matches a file. That sends every locale to the Locale.US fallback. The currentLocale key for non-US locales becomes something like "frFR" instead of "fr_FR". The later loop that builds a ResourceProperties per language has the same empty base name.

I will use plain literals. The base name is "messages". The lookups are "messages_" plus the language plus ".properties", and "messages_" plus language, "_", country and ".properties" as the fallback. The key separator is "_". I could keep the decode helper and give it real input, but there is nothing readable to feed it, and literals match how Label and ReloadableManager are being fixed. The US key stays the bare language, since that branch is unchanged. Callers that look up bundlesByLocale by key still need a look, to confirm they expect "lang_COUNTRY". A test should pin down three things. A default locale with a matching messages file keeps that locale. A missing file falls back to US. A non-US key contains the underscore.